The GraphQL adapters in the charging package do not build against the project's current helpers and Apollo JSON types. OccupancyFeeInfoAdapter still calls AppHelpers.writeRaw and MiscHelpers.writeDoubleThenName. Sibling adapters use a different name for the same "write a double, then the next key" step. Its read and write methods also use Apollo's JsonReader and JsonWriter without declaring the I/O exceptions those can throw. The adapter should compile and keep producing the same JSON as now, with gracePeriod followed by feeInfo, and that output should still read back through read.

Today write emits the "gracePeriod" name and then hands off to a MiscHelpers call. That call writes the double through Adapters.DoubleAdapter and then emits the "feeInfo" key. feeInfo itself goes through AccessInfoAdapter.INSTANCE, and in one branch through a MapJsonWriter whose root is written raw into the outer writer. The trouble is the names involved. AppHelpers.writeRaw and writeDoubleThenName do not match the helpers the sibling adapters are moving to. ScheduleAdapter and CoordinatesInputAdapter call encodeAndWrite for the same value-then-key step. I want one name across all of them, so this file should use the same double-then-append helper as ScheduleAdapter and CoordinatesInputAdapter and the same raw-root writer, x_2.W, as ChargingPaymentSettingsAdapter and SessionStatusLinkAdapter. The name x_2 is unclear, but it is what the other adapters import, so I follow it rather than invent a local alias.

On exceptions, I could wrap the reader and writer calls in try/catch and rethrow unchecked. But the sibling toJson and read/write methods are declaring IOException, and the Apollo reader and writer probably declare it too. Declaring throws java.io.IOException on both read and write keeps this file consistent and lets callers decide. Callers of these static methods may now need to handle or declare IOException, and that needs a look across the project.

The ordering matters. The helper writes the gracePeriod value and then the "feeInfo" key, so the feeInfo adapter call has to follow immediately, or keys and values fall out of step. I keep that sequence exactly as it is. A test should round-trip an OccupancyFeeInfo through write and then read and compare the result. It should check that the emitted keys appear as gracePeriod then feeInfo, and it should cover the MapJsonWriter branch so the raw-root path is exercised.